The upload progress indicator reads its custom XML attributes (progress colour, track colour, indeterminate drawable) through a styleable holder with an unclear name and by bare positional indexes. It also loads pre-Lollipop drawables through an unclear helper. This is fragile: if the attribute declaration is reordered or extended, the view quietly reads the wrong values. It should resolve its attributes and drawables through the app's own generated resources and the support library, like the other custom views.

Right now UploadingProgressBar obtains its TypedArray with Styleable.UploadingProgressBar from the app.res.styleable package. It reads progress colour at index 0, background colour at index 1, and the indeterminate drawable at index 2. On pre-Lollipop it uses the resource id from index 2, treats -1 as missing, and resolves it with a_2.c from a.b.j.c.a. What those indexes mean lives only in a comment-free convention. The index order is tied to however the styleable array happens to be generated, and the helper's name says nothing about what it does.

I'll switch to R.styleable.UploadingProgressBar from ru.pandao.client.R and use the generated index constants: uploadColorProgress, uploadColorTrack and uploadIndeterminateDrawable. The pre-Lollipop path loads through AppCompatResources.getDrawable, which handles vector drawables on old platforms. I'm choosing the generated constants over keeping literal numbers with a comment, because the constants follow the declare-styleable automatically. The -1 sentinel and the SDK split stay as they are, and so do the defaults and the recycle in finally.

The same cleanup applies to AchievementView, VectorsSupportTextView, EmptyView and BottomShadowItemDecoration, so the whole views package uses one convention. The attribute names in attrs.xml need a look to confirm they match the constant names I reference. Otherwise the build fails, which at least fails loudly. A test should inflate the view with each attribute set and check the paint colours and the drawable. On an older API level it should confirm that a missing drawable attribute leaves indeterminateDrawable null.